The text-run view no longer lines up with the shared base view and its helper classes. It still reads geometry and flow state (orientation, position, size, outer border) under names that the base class no longer uses, and it reads colour inputs under old names from the span and layout-state objects. As a result it no longer builds alongside the sibling views that have already been brought up to date. The view should read the base class's current fields for flow direction, origin, size and shading. Drawing, hit-testing, caret placement and measuring must behave as before in all four text orientations.

Right now TextRunView2 reaches into inherited state through `this.orientation`, `this.viewX`, `this.viewY`, `this.viewWidth`, `this.viewHeight` and `this.outerBorder`. It also reads `span.colorScheme` and `state.backColor` when it resolves the font colour. The base view now keeps the flow value in `direction`, the top-left corner in `originX`/`originY`, the extent in `width`/`height`, and the outer-border object in `shading`. The sibling views (PageNumberView, CharView, TextRunView5) are moving to the same names, so this class is the one left pointing at fields that are gone. That is why it fails to build.

The fix is a straight retarget onto the base fields, with no new local copies. I could add private mirrors or accessor shims under the old names, but that would bring back the duplicated state the base class is trying to shed. It would also leave two sources of truth for size and position, and `setWidth`/`setHeight` and the increment path in the grow-by-width method must keep writing the same storage that painting reads. So in that method `this.width += width` and `this.height += width` replace the old view-size fields directly. The local named `width` shadows the field, so the `this.` qualifier matters there.

The orientation logic itself stays as it is. Values 0 and 1 are the horizontal axis and 2 and 3 the vertical one. 1 and 3 are the mirrored cases that flip stepping in the position-step method, draw from the right or bottom edge, and decide `toEnd` for the -1 sentinel position. Orientation 2 versus 3 chooses bottom or top border space, and 2 or 3 sets bit 2097152 in `renderFlags`. All of these comparisons now read `direction` with the same constants. `isInPaintArea` keeps its strict comparisons along the run axis, with the insets widening the box. `viewToModel` keeps splitting at the half-width or half-height midpoint, now computed from `originX + width / 2` and `originY + height / 2`.

One spot needs care. `ViewHelper.drawChars` and `ViewHelper.drawDecorations` take an orientation argument and a direction argument side by side. With only one flow field on the base class, both slots receive `this.direction`. I still need to look at whether those helpers use the two arguments for different purposes. If they do, the callers across the sibling views should agree on what goes into each slot. The createOuterBorder result now lands in `shading`. Whatever paints or measures the outer border has to read `shading` too, and that consumer still needs a check. The colour call keeps its argument order and only takes `span.reverseColor` and `state.defaultColor`. It is worth confirming that those fields mean the same thing as the ones they replace, and are not just a similar type.

Other classes that extend BaseView or share these helpers also have to move to the same names, or the build stays broken elsewhere. Some of these are in the other views shown and some are not. The gradient-angle adjustment, which feeds `direction` into `adjustGradientAngle` and restores the saved angle afterwards, is otherwise untouched. So is the texture cache that builds rectangles from `left`, `top`, `width` and `height`.

A test should render a run in each of the four orientations, with and without a character border. It should assert the baseline origin, the right-edge or bottom-edge start for orientations 1 and 3, and the border offset for 2 versus 3. It should check `isInPaintArea` at the boundary, where an exact touch is excluded because the comparisons are strict. It should check that `viewToModel` maps just past the midpoint to the end offset and just before it to the start. It should check that `getSpaceWidth` returns right spacing for the vertical orientations and top spacing for the horizontal ones. Finally, the width-increment path should change `width` on axis 0 and `height` otherwise, and return 0 on an exact fit.